Removing a user from a focus, favour or collect list in the content user-related list manager crashes with a NullPointerException when the map holds the key with a null list. The focus check already tolerates this, so removal should too. It should skip the missing list and still report success. Separately, the lazily created singleton is not reliably published across threads and should be.

In the three removal methods, the code checks that the map is non-null and contains the key, then fetches the list and calls contains on it directly. containsKey being true says nothing about the value, so a key mapped to null throws. The existing comment admits this differs from the null-safe lookup in isFocus. I'm guarding each list with a null check before contains/remove and keeping the return of true, since the key was present. I'm not removing the null-valued key from the map, because that would be a wider behaviour change than making removal consistent with isFocus. The same pattern appears in the focus, favour and collect paths, so all three get the same guard, and I'll update the comment to match.

The singleton comment describes a double-checked read, once without locking and once inside the lock. Without volatile, another thread can see a non-null reference to an object that is not fully constructed. Marking instance volatile is the minimal fix that keeps the existing locking shape. Tests should cover removal from each map where the key maps to null (returns true, no exception), plus the normal removal path.